The group-buy goods page test only checks that the bottom bar's group-buy button and its group price (1799.00) appear. It never confirms that the rest of the first screen shows up: the goods picture, price, title and the group rules row. It also leaves no rendered image to look at. I want the test to confirm that these parts are visible and to save a screenshot of the page.

Right now the test in TelderoGroupShopDetailsActivityTest finds l_bottom_view, checks that l_group_buy is shown and that tv_group_price reads "1799.00", and stops there. A broken layout above the bar would still pass. I want each of vp_imgs, tv_goods_price, tv_goods_title and l_ptwf to be shown on the activity. I'll loop over the ids with JobTestSupport.shown(activity, id) rather than write four separate assertions. Then JobTestSupport.save(activity, "group_goods") writes out an image. I'm assuming both helper overloads already exist in JobTestSupport, and I still need to check that they do.

Saving a real picture needs Robolectric to draw through the native graphics path, because the legacy mode doesn't render pixels. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to the existing @Config qualifier w360dp-h640dp-xhdpi, which fixes the screen size. With that size set, "first screen" has a stable meaning, and the test pins that these four views show without scrolling.